When extra fields are passed between screens as a Parcel, their dependency information is lost. A field that depends on another field, a field that guards others, or a field built from an expression no longer behaves that way on the next screen. Dependent fields should still be grouped correctly after the hand-off, and computed fields should still be recalculated there.

Right now writeToParcel writes a literal null into the three slots that the Parcel constructor reads as dependentOn, children and expression. The doc comment even admits that those three come back null after unparcelling. Anything that works from an unparcelled list, such as getNativeDependentMap or getConcatDepMap, then treats every field as independent. Because the order of writes is fixed, I keep each slot where it is and write real content into it. regexJSON already shows how to do this: write the object's toString(), or null when the object is null. I assume the constructor parses these slots back into their JSON types the same way it does regexJSON. I still need to check that it rebuilds dependentOn, children and expression from the string and does not skip them. Keeping the slot order means nothing else shifts, and null fields stay null.

The test should parcel a realistic list and then check the groupings. It should include a guardian field with children, a field that depends on an extra field, a field that depends on a native key like txn_type, and an expression field that refers to another field. After the round trip, the groups from getNativeDependentMap should put Distance under txn_type and the others under extraField. getConcatDepMap should link 110 to 116. The doc comment needs updating too.